When I look at a past season of a cup and pick a knockout round or group (for example, the semi-finals after the final), the screen does not show that round from the season's already-loaded matches. It asks the data source instead and shows the wrong matches. Past seasons should show the chosen knockout round from memory, as other views of a past season already do.

Right now readKnockoutMatches only detaches the previous knockoutMatchesObservable and then always calls dataRepository.loadMatchesByGroup(phaseId, group), whatever the season. For a past season, that repository probably holds the active season's rows, so choosing a round shows the wrong matches or none at all. The season-switch path near line 693 already treats past seasons differently. It detaches matchesObservable and uses showMatchesByRound, but it leaves any knockout source attached. A stale live source could then push active-season data over whatever I post.

When activeSeason is false, I'll filter the in-memory mtcs by phaseId and group, using group.equals(m.getGroup()) so a null group on a match is harmless. I'll post the result with postSuccess, and an empty list if mtcs is null. Then I return without creating a source. This follows the existing past-season pattern and needs no new repository query. On season change I'll also remove knockoutMatchesObservable. A test should open a past cup season, pick the semi-finals after the final, and check that the rows shown are that season's semi-final matches.